The album detail response includes the album's author and announcer, but the album detail object throws both away, so the play screen has no author name to show once the detail request returns. The method that registers a detail listener is also misleadingly named `isSameAlbum`. The class should keep the author name and announcer id from the response. It should also use the network layer's current request-start, callback and error-message names, as the other request callers do.

Today `updateFromJson` reads only `brief` and the tags from the album info object after the base fields. So even when the server sends `author` and `announcer`, nothing keeps them. The play screen checks whether the author is empty, asks for the detail, and calls `refreshAuthor` from its detail-loaded callback. Without these fields that refresh has nothing new to show. I'll add an author string and an announcer id and fill them in the same place as `brief`, using `optString` and `optLong`. A missing key then gives an empty string or zero rather than throwing. The author check on the play screen already treats empty as "not loaded", so that fits. `isSameAlbum` does nothing but add to the listener list, so I'm renaming it to `addListener` to pair with `removeListener`. Every caller will need updating, and I still need to find them all.

The networking classes are being renamed across the project. Tasks are started with `start`, the callback is `onResponse`, and the result's message comes from `getErrorMsg`. This class must follow or it won't compile. I'm keeping the existing order: clear `request` first, then update fields only on success, then notify every listener with the success flag and message. A test should check that both new fields are parsed, that missing keys give the defaults, and that a failed request leaves the fields alone but still reaches listeners with the error text.